Two string helpers mangle text. Percent-encoding a URL that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK, yields broken output instead of the character's real UTF-8 bytes. Stripping HTML deletes double spaces outright, gluing neighbouring words together. Both should keep the text's meaning: correct encoding, and words separated by a single space.

The URL encoder walks the char array one char at a time and encodes each char above 128 with URLEncoder. A supplementary character is two chars, a high surrogate and then a low one. Encoded alone, neither half is a valid character, so the output does not decode back to the original. I keep the per-char loop but switch to an index loop. When a high surrogate is directly followed by a low one, I encode both together as a two-char string and step past the low surrogate. A lone or unpaired surrogate is still encoded on its own, as now. Reworking this into a code point loop would also work, but it changes more than I need. A test should check that an emoji in a URL encodes to its four UTF-8 percent bytes, and that ordinary non-ASCII characters encode as before.

In the HTML stripper, replacing "  " with an empty string removes both spaces, so "a  b" becomes "ab". I replace runs of spaces with a single space using the existing p_blank pattern. I still need to confirm that p_blank matches the whitespace runs I intend. Trim still runs last. A test should pin "a  b" becoming "a b".